InfoForm keeps its Display in a field named d, which the commandAction parameter of the same name hides. The code needs `this.` plus an explaining comment to work. Give the field a clear name, the same in Casino, with no change in behaviour.

Today InfoForm stores the Display from its constructor in a field called d. In commandAction the field is hidden by the parameter d, so both setCurrent calls (help alert on infoCommand, predWindow on okCommand) have to say this.d, and a comment explains why. That works, but it is easy to break. Anyone who drops the `this.` gets the parameter instead of the Display. I'd rather remove the clash than keep documenting it, so I'll rename the field to display and leave the parameter as it is. The commandAction signature may be an interface or framework callback, so I won't touch it. With the clash gone, both calls can use the bare name and the comment can go.

Casino also holds its Display in a field named d. It sets it from Display.getDisplay(this), uses it for form, the accept alert followed by infoForm, and the cash and field alerts, and passes it to the InfoForm constructor. I'll rename that one to display too, so both classes match. This is a pure rename. A manual check should confirm that Info still shows the help alert and OK still returns to the same game form.